In `spawnCircle`, the normalized normal vector is held in a local named `normA`. The name is cryptic and suggests there is a "normal B", which makes the axis-building math harder to read. The variable should get a name that says what it holds, with the particle behaviour unchanged.

Today `spawnCircle` normalizes the incoming `normal` into `normA`. It checks that vector's dot product with the world up vector against 0.99 and falls back to the X axis when the two are nearly parallel. It then takes two cross products to build `axis1` and `axis2` spanning the circle's plane. The only issue is readability: `normA` hints at a counterpart that doesn't exist and doesn't say the vector is unit length. I'll rename it to `unitNormal` and update each use in the dot-product check and both cross products.

The fix is a pure rename. The threshold, fallback vector, cross-product order and normalization stay exactly as they are, so the spawned circles shouldn't change. Other files are getting similar naming cleanups (yaw/pitch/roll, fogMachine, mainMuted), so this fits that effort. No test is really needed beyond confirming it compiles. If one exists, it should pin down that circle positions for a given normal, including one parallel to up, are identical before and after.